A group of screens cannot get their dependencies from the activity component. These are notification details, the coupon management screens (listing, details, discount type, create), check-user, sign-up type, both sign-up screens, the post-tutor-signup screen, and the deep-link and notification-landing entry points. They sit on the app's launch and sign-up path. They need to be wired into the shared dependency graph like the other activities, so they stop relying on ad-hoc setup.

The activity component declares one `inject` method per activity type. Its list currently ends with the parent-profile screens, and none of the launcher, sign-up, deep-link or coupon activities appear in it. Dagger members injection is tied to the declared type. A single `inject(BaseActivity)` would only fill base-class fields and leave the subclass `@Inject` fields empty. So each activity needs its own concrete overload, using fully qualified names to match the existing style. I'm putting them in this component rather than a new subcomponent, so they share the same scope and graph as everything else. The two sign-up classes, `SignUpActivityV2` and `SignupActivity`, share a package, as do the two deep-link activities, so each one needs its own entry.

Alongside this, `CheckUserActivity` gets its device id from `DeviceUtils.getDeviceId(this)` instead of calling `getDeviceId()`. `SignupActivity` renames its callback to `onPermissionResult`, probably to line up with the interface it implements; I still need to confirm that. A test should check that the graph compiles, that each activity actually calls `inject` early in its lifecycle (which still needs a look), and that its injected fields are non-null afterwards.